Four order-detail fragments (help, queue, send and take) each hard-code their own "orderDetail" string to store the order in their arguments and read it back. Keeping four separate copies of that key in sync relies on nothing but care, and a mismatch would silently leave a screen with no order. I want all of them to use one shared key that the rest of the app can rely on. While in these fragments, I also want the noisy redundant view casts and throwaway local casts gone, without changing behaviour.

Right now substituteHelpFragment.newInstance checks that its Serializable argument is an OrderDetail, casts it into a local mParam1, and puts that under the literal key "orderDetail". onActivityCreated then reads the same literal back and casts it to OrderDetail before pulling out getData(). The queue, send and take fragments do the same, each with its own copy of the string. All four agree today only because they happen to be typed the same way. Nothing in the compiler ties the writer to the reader, so a typo in any one of them would hand back null, and substituteHelpFragment would then throw a NullPointerException when it calls getData().

The fix is to have every writer and reader use one shared constant, FLAG_ORDER. It is used unqualified in each of these classes, and they all extend BaseFragment, so it probably lives there or is imported from a shared place. I still need to check where it is declared and what string it holds. I prefer a shared constant to a private constant per fragment, because the point is that anything building these arguments uses the same key. I have to apply it to both the put in newInstance and the get in onActivityCreated in all four fragments at once. If I change only one side, that fragment loses its order.

Since putSerializable takes a Serializable and newInstance already receives one, the local OrderDetail variable that only existed to be passed back in adds nothing. The instanceof check still guards the branch, so I can pass the parameter straight through. The read side still needs its (OrderDetail) cast, because getSerializable returns Serializable.

In initView, every findViewById result is explicitly cast to TextView, ImageView or WriteOffCodeView. With the generic findViewById, the target type is inferred from the field being assigned, so I can drop the casts. The field declarations then carry the type assumption that the casts used to make, and I'll update the doc comment to say so. This depends on the compile SDK or support library providing the generic signature. That is probably already the case, but I need to confirm it before relying on it. Type mismatches with the layout still surface as a ClassCastException at runtime, exactly as before.

As for edge cases, I need to search for any other code that builds these fragments' bundles directly with the literal "orderDetail" rather than going through newInstance. Anything like that would break unless FLAG_ORDER's value is that same string, so it has to move to the constant too. There is also a restored-state concern. Fragment arguments saved before an update would carry the old key, which only matters if the constant's value differs from the old literal. I'll check the value rather than assume. The onActivityCreated path that returns early, and the "no data" path that leaves views at their layout defaults, stay as they are.

For a test, I want newInstance with an OrderDetail to produce arguments where getSerializable(FLAG_ORDER) returns that same instance. That should hold for each of the four fragments. I'll also check that the value the fragment reads in onActivityCreated is that object. For substituteSendFragment, a non-OrderDetail argument must still return null. A simple inflate test of each layout confirms that the inferred view types still match what the layout declares.